Helper classes in the same module cannot reach `CancelRideNormalActivity`'s ride-cancellation logic or its content binding without a static accessor workaround (`accessHandleCancelRide`). Those members should be reachable in a direct, idiomatic way within the module, while the activity's behaviour stays unchanged.

Right now `uiContent`, `onCancelRideClicked` and `handleCancelRide` are private to `CancelRideNormalActivity`. `CancelRideLambda` needs to run the cancellation handling, so it goes through `CancelRideNormalActivity.accessHandleCancelRide(activity)` instead of calling the method. That static bridge exists only to get around the visibility. The simplest fix is to make these members `internal`. Collaborators in the same module can then call them directly, and nothing becomes public API. I can then switch the lambda to `activity.handleCancelRide()`. `TakePhotosV2Activity` has the same pattern, and I'll widen its fields and finish helpers the same way.

None of the bodies change, so the guard in `onCancelRideClicked` still returns early when `viewModel.itemChecked.value` is null. The home-dispatch ordering in `handleCancelRide` also stays as it is. Other files probably still call `accessHandleCancelRide` or similar accessors, and those need a look. A test should check that invoking `CancelRideLambda` still runs `handleCancelRide` on the activity.